On the search-all-users screen, the default list of followed users shows no fan count, because those rows are built locally. Each followed user should show their follower count, and it should update when the user is unfollowed from that list. The test should cover this.

SearchAllUserFragment fills the pre-search list from the followed-authors response. It creates a SearchUserBean.DataBean for each entry, sets is_stars to 1 and copies the avatar and nickname. A comment in that loop admits these rows get no fan count, so the search_user_fans view has nothing to show. GuanzhuAutherBean's inner data class has no fans field, so the value is probably dropped when the response is parsed. I'll add a fans field with a getter there and copy it into the row with setFans. Deriving the count some other way isn't worth it when the response can carry it. Whether the backend actually sends fans in that payload still needs a check.

The current test goes straight to typing "美食". I'll move the lookup of search_user_recyclerView ahead of the search and first wait for one followed row named "科技小站". Then I'll click search_user_nosubscribe and wait for search_user_fans to read "粉丝：0". That pins down both that the fan count now comes through and that unfollowing from this list refreshes it. After that the existing search flow runs unchanged.